The manual clock transaction still reads and writes its protection-fault objects (manual clock, manual path clock source, manual clock capability) through the old `ConfigKeys` holder. The rest of the code base is moving those MIB object identifiers into a dedicated registry. This transaction should use that same source so `ConfigKeys` can be retired, with no change to what is sent to the node.

Today `onCommit` sends three `IntegerValue` reads against the read context, for `protFaultManualClock`, `protFaultManualPathClockSource` and `protFaultManualClockCapability`, all taken from `ConfigKeys`. `onSubmit` builds two writes against the write context. The clock value comes from `state.getItems2()` and the source from `state.getText().getValue()`. Their order depends on whether `items2` equals `DiagnosticControlState.OFF.getValue()`: when turning off, the timer goes before the source. The need is purely organisational. Identifiers are being consolidated into the MIB object registry, and other transactions such as the peer polarity and band capability commands are being pointed at it as well. This class has to follow, or it keeps the old holder alive.

I will switch only the identifier references and leave the value sources and the off-versus-on ordering exactly as they are. That ordering protects the timer from starting with an outdated source. Before relying on this, I need to confirm that the registry defines all three protection-fault entries and that they resolve to the same object identifiers `ConfigKeys` held. A mismatch would silently address the wrong objects. Any remaining `ConfigKeys` users elsewhere still need a look. A test should pin down that commit requests the same three objects and that submit keeps its ordering in both the off and on cases, with the same identifiers as before.